The helper that opens an exercise screen uses cryptic single-letter calls such as p(), m(), f(), g() and an unclear transaction type. This makes navigation code hard to read and maintain. It should read in terms of the standard fragment-manager API, with the same navigation behaviour as today.

The exercise-launch method in AppUtils builds an ExerciseFragment, logs the training start, then gets a transaction through from.p().m() typed as p_2. It calls p(...) with the container id, the fragment and "FRAGMENT_TAG", then f(null) and g(). Those names are opaque. The import of androidx.fragment.app.p_2 is equally unclear. Other screens, such as HomeFragment, the exercise-type list, the edit fragment and ExerciseTracking, use the same pattern. So I'll rewrite all of them the same way so that navigation reads consistently.

In this file the calls map to getSupportFragmentManager().beginTransaction(), then replace with the tag, addToBackStack(null) and commit. The FragmentTransaction import replaces p_2. I keep the tagged replace, because something probably looks the fragment up by "FRAGMENT_TAG", and that still needs a check. I leave the commit timing alone. A test should launch an exercise and check that the fragment with that tag is in main_fragment and that pressing back returns to the previous screen.